The shared helper class in offerwall.sdk.internal.core.util is named ImageUtils, but image loading is only one of its jobs. Callers also use it to check the network type, format dates, log, build request parameters, get the API client, and list installed packages. Anyone reading a presenter or an adapter is misled into thinking network and request code lives in an image helper. The class should have a name that matches its role as the offer wall's general utility. Every caller across the SDK should refer to it by that name, with no change in behaviour.

Right now the offer list fragment goes through ImageUtils for a lot of unrelated work. In the pull-to-refresh listener it calls getNetworkType to decide whether to stop the spinner and show the net error dialog. In onResume and onHiddenChanged it calls formatDate to stamp reportPageShow, and it calls log in those methods and in setUserVisibleHint. The guide dialog uses loadImage, and the ad-success request uses buildParams and getApi. Only one of these calls is about images. Other classes show the same pattern. BasePresenter uses ImageUtils for network checks and error reports, OfferListPresenter uses it for installed packages, and the activity uses it for device-info and check-result reports.

The trouble is the name, not the behaviour. The class has grown into the SDK's general helper for network state, request parameters, the API client, dates and logging, but it is still named for one narrow job. I want to rename it to OfferWallUtils, which matches what it actually is, and point every caller at the new name.

The class also suggests a different approach: split it into focused helpers, for example an image loader, a network helper, and a request and API helper. That would be a cleaner design. It would also change the class layout, touch far more call sites in different ways, and mix a structural refactor into what should be a safe rename. A straight rename keeps every method signature and call shape identical, so each call site only changes the class qualifier and the import. Splitting can come later if it still seems worthwhile.

Behaviour has to stay exactly the same. The fragment still stops the refresh spinner and shows the net error dialog when the network type is NO_NETWORK. Page-show reporting still happens only while isVisibleToUser is true. The ad-success request still clears the previous request before storing the new disposable. The log tags and messages stay as they are. The one risk I can see is static or reflective lookups by class name, such as ProGuard keep rules, string references, or anything that loads the class by its fully qualified name. I still need to search the project for those, because a missed keep rule would only show up in release builds.

The rename has to be made everywhere at once, or the build breaks. Besides this fragment, that means BasePresenter, OfferListPresenter, TaskAdapter, TaskDetailStepAdapter, the activity that reports device info, and probably other files that import the old class. The class file itself needs renaming in the same package, offerwall.sdk.internal.core.util. Once that is done, a project-wide search for ImageUtils should come back empty, apart from any unrelated class that happens to share the name, which I would leave alone.

Because nothing functional changes, the test mostly checks that nothing moved. The project should compile with no remaining references to the old name. An existing or quick test should confirm that the refresh listener stops refreshing and shows the net error dialog under NO_NETWORK. Another should confirm that reportPageShow fires in onResume only while the fragment is visible. It is also worth checking that buildParams still returns a map containing the extra entries callers pass in, since the activity relies on the returned map replacing its local one before the request is sent.